Tests that tap an item by its text fail when that item is in a list but currently scrolled off screen. Because RecyclerView only lays out the rows that fit, a setting or row further down does not exist in the view tree. The tap helper then throws "not on screen". Tests should be able to tap any row by its label, as a user would after scrolling, without each test scrolling by hand to the right position first.

Today `tap` calls `findText(root, text)`, which walks the current view hierarchy. Any RecyclerView only holds views for the rows it has laid out. A row beyond the visible area has no TextView, so `findText` returns null and `tap` throws the AssertionError that lists `texts(root)`. This happens in long settings screens, and probably anywhere a test targets a lower row.

I'll add a lookup that first tries `findText` and, if that fails, looks for visible RecyclerViews under the root. For each one, it steps through the adapter positions with `scrollToPosition`, one by one, re-laying out and searching again after each step. I stop as soon as the text appears.

I won't jump straight to a target position, because the test only knows the label, not the adapter index. Stepping row by row is slow for huge lists, but test screens are short. I also skip hidden lists, since a hidden row is not something a finger could tap. I don't descend into a visible RecyclerView's own children when collecting, which avoids nested lists.

`scrollToPosition` only requests a layout, so after each step I call `idle()` to drain the looper. Then I force a measure and layout of the root at its current size with EXACTLY specs, because Robolectric won't run a frame by itself.

Edge cases: an adapter that is null counts as zero items. If the text is never found, the scroll position is left wherever the last step put it, and the same assertion still fires.

Tests should pin down two things. Tapping a label that sits below the first screenful of a list now clicks it. Tapping missing text still throws.